When the SST exams section only recalculates its totals rather than validating the form, and both the men's and women's totals are zero or empty, the men's total still gets the "msg_zero" error and the form is marked invalid. That error should appear only when the form is actually being checked.

The method already has a `sum` flag, probably meaning it is being called to add up totals such as the age-band groups just above, not to validate. The zero check ignores that flag. It reads SST.DADOS_SST.EXAMES.TOTAL.TOTAL.MULHERES and .HOMENS and treats an empty value as 0. When ms + hs == 0, it adds the msg_zero message to the men's element and clears `valid`. A plain recalculation therefore leaves a stale error on the men's total, most likely while the user is still filling in the section.

I'll make the condition require !sum as well, and reword the comment so it says the rule applies only when checking. That is simpler than moving the check into a separate validation path, because the flag is already in scope. The values are still parsed in both modes, so a non-numeric value would still throw, and I'm not changing that here. A test should confirm that summing with both totals empty adds no message to HOMENS and leaves `valid` untouched. It should also confirm that checking with both totals zero still puts msg_zero on HOMENS and returns invalid.